Desktop UI tests that open a section from the navigation rail, such as Draw, Chess, Wallet or Settings, fail when that rail item sits outside the visible area. They should reliably reach and open the right section whatever the window size or rail length.

Right now DrawFromRailTest finds the rail entry by its content description "Draw" and clicks it straight away. The rail probably holds more entries than the test window can show, so a lower item like Draw may be composed but off-screen. A click then lands at coordinates outside the viewport, and the Draw screen never opens. The same pattern runs through CalendarsTest, ChessTest, WalletJobsTest, SettingsJobsTest and the other suites that go in through the rail.

I will put `performScrollTo()` before `performClick()` on the rail node, which needs a new import in this file. That fixes every item without depending on a particular window size, and it does no harm when the item is already visible. Making the window bigger would only hide the problem until the rail grows again. The tests still check that the drawing canvas responds to mouse input afterwards, which shows the navigation worked.